The service provider can only be built by owners that are Koin components and with a non-null qualifier. Owners such as form field view models, and lookups with no qualifier, cannot use it today. Let these owners resolve dependencies through the app's global Koin, with the qualifier optional.

Right now KoinServiceProvider takes a KoinComponent and a non-null c60.b_2 qualifier. It stores the qualifier as a Qualifier and passes it to every lookup, whatever the kind. Form field view models are probably not Koin components, so they cannot build one. An unqualified lookup also has no way to be expressed. I could make every such owner implement KoinComponent, but that spreads Koin into classes that don't need it. Instead I'll make the qualifier nullable in the constructor and the property. I'll also add a secondary constructor that takes any owner. It uses the owner as the component when it is a KoinComponent, and otherwise falls back to an anonymous KoinComponent, which resolves against the global Koin.

One edge case needs care. A null qualifier must reach the lookups as null and not be swapped for some default. The lookup code that uses `qualifier` probably needs a check that it accepts a nullable Qualifier. Call sites in form field view models need updating too. Tests should cover three things. A non-Koin owner should resolve from the global context. A KoinComponent owner should still use its own component. A null qualifier should pick the unqualified definition.